The image decoding method in UMImageDecoder uses a labeled block named just "a", which tells a reader nothing about what the early exit skips when a cached bitmap is found. Give the label a descriptive name so the control flow reads clearly, with no change in behavior.

Right now the decode path opens a labeled block called `a`. Inside the try it probes size and rotation with `defineImageSizeAndRotation` and resets the stream. It then checks `cache.get(url)`, and if that returns a bitmap it does `break a` to skip `BitmapFactory.decodeStream` and the rest of the block. The label itself is fine: breaking out of a nested try is the clearest way to skip the decode here. I could instead invert the cache check into an if/else around the decode, or pull the block into a helper method. Both would move more code and could change how exceptions and the later rotation handling reach `imageBitmap`. Renaming the label to `decoding` keeps the structure identical and states what is being skipped.

The label is only used by that one `break` statement in this method, so both spots change together and nothing outside the method depends on it. This is a pure rename. The compiled behavior is the same, so I don't need a new test. Existing decoder tests, if any, should still pass, and it is worth confirming the cache-hit path still returns the cached bitmap without decoding.